The Robolectric activity tests each carry their own copies of the same plumbing. Every test registers a throwaway user through the verify-code and register servlets and stores the result as the app's user. Each also calls servlets with a hand-rolled URL helper, waits on toast text through ShadowToast, and reads a TextView's text by id. The copies are drifting apart: some helpers return a string, others a parsed map. The wanted outcome is that these tests share one set of helpers, so a new test can log in, hit the backend, and check a toast in a single line.

Right now the wish-send step-two test opens its activity through a private open() that does several things. It starts the backend and makes a phone number from 13000000000 plus a nanoTime remainder. It calls WVerifyCodeServlet, then WRegisterServlet with the code from Backend.server().codeFor, and hands the parsed UserInfo to JamendoApplication. The same test file has a private call() that builds a query string with URLEncoder, opens Constant.URL.DOMAIN plus the servlet as a URL and reads the body as UTF-8. It also has a private text(View, int) that casts to TextView. Its three toast checks each spell out Backend.waitUntil on ShadowToast.getTextOfLatestToast().

The step-one, order-list and receiver-address tests repeat the same register dance with different phone prefixes (13, 16, 17). The order and address tests name their request helper post rather than call, and they get back a Map that they round-trip through Gson into UserInfo. The order test also has a reflective start(Intent) with an unchecked cast. That duplication is the whole problem. Nothing here is a behaviour bug, but every new test copies a dozen lines, and the copies already differ in naming and in return type.

I want these pieces on the shared Backend test class. Backend.register(phone, password) should do the verify-code and register calls and set the user on the application. It should return the UserInfo, because the order and address tests need user.ui. Backend.post(servlet, kv...) should return the raw body as a String, and callers that need a map parse it with Gson themselves; the order test will do that for "ai". Backend.toast(text) replaces the waitUntil-on-ShadowToast pattern. Backend.text(View, int) comes in as a static import, so the call sites keep reading text(view, id). The other tests also use back, click, start and type from Backend, so those are probably worth moving there too. Keeping caller-chosen phone numbers, rather than generating them inside register, leaves each test its own prefix, so parallel or repeated runs are unlikely to collide.

One detail: open() used to call Backend.server() before anything else, so the server was up before the first request. register now has to make sure the server is started itself, as the old code did explicitly through Backend.server(). I'll check that Backend.post against a fresh JVM does not race the server's startup. The old call() issued a GET through URL.openStream, while the order and address tests' helper was named post. Whether the servlets accept both methods still needs a look, because merging them on one method could change what the category servlet returns.

Once the helpers move, this file drops its imports of TextView, Constant, UserInfo, URL, URLEncoder, UTF_8 and ShadowToast, and gains the static import of Backend.text. Gson and HomeWishModel stay because the category wish is still parsed locally. The chip-label helper at the bottom keeps calling text(...) unchanged through that import.

The tests themselves pin the behaviour. The empty-receivers toast, the wrong-number toast and the five-person limit toast must still be awaited rather than checked once. The opened activity must still show 生日快乐, which proves register left a logged-in user and post returned the expected JSON. If Backend.toast only reads the latest toast without waiting, these would turn flaky, so it has to poll the way waitUntil does.